The restart lambda for FadeText keeps its style arguments as raw Long and Int values. It also forwards the changed flags through an opaque helper, p_2.x. That makes the component hard to read. It also lets a bare number take the place of a color, a text size or an overflow mode. The stored fields should use the real Compose types, and the flag handling should be named plainly, matching the neighbouring text components.

Right now FadeTextRecompose holds fontSize, color and lineHeight as Long, and overflow as Int. Each time it recomposes it calls FadeText with those fields, the composer, p_2.x(changed or 1), and defaultMask passed through untouched. The raw types show up elsewhere too. FadeTextContent and the sibling recompose lambdas use the same packed representations, so the type change has to go through them together. Otherwise a Color field would be handed to a parameter that expects a Long. FadeText itself now takes TextUnit, Color and TextOverflow, so the lambda's fields must match its signature exactly.

I am typing the fields as TextUnit, Color and TextOverflow. I am also replacing p_2.x with updateChangedFlags from composeutil.ChangedFlags, the same helper I am adopting in AutoResizeTextRecompose and TeamTextOrLogoBoxRecompose. I am not adding conversions at the call site, because those would keep the unclear packed values in circulation. The behaviour has to stay as it is: bit 0 is still forced on before the flags go through the helper, and defaultMask is still passed on as stored. A test should recompose FadeText with non-default values and confirm they come through unchanged. It should also check that the default bits (0x2 through 0x100) still fall back to Modifier, Unspecified, null, Int.MAX_VALUE and Clip.